The collar built from the spread menu has its option legs reversed. Today it buys the call and sells the put, which is not a collar. A real collar holds 100 shares, sells a covered call at the chosen strike and buys a protective put one strike lower. Traders using the menu currently get the wrong position, so the call and put sides need to be corrected.

createCollar3LegsSpreadRows builds three legs. The first is 100 shares bought. The second is a CALL at c's strike, whose side is "BUY OPEN" or, when isOptionAvailable is true, "BUY CLOSE". The third is a put one strike lower, whose side is "SELL OPEN" or "SELL CLOSE". That is long stock plus long call plus short put, which is closer to doubling the bullish exposure than to hedging it. The Javadoc describes the same wrong shape, so the doc and the code agree with each other but both are wrong. The fix is to swap the verbs on the two option legs: the call leg becomes SELL OPEN/CLOSE and the put leg becomes BUY OPEN/CLOSE. The stock leg, strike selection and sizes stay the same. Keeping the isOptionAvailable branch means the OPEN/CLOSE choice still follows the existing logic, and only the direction changes. I also correct the Javadoc so it matches.

A test should build a collar from a sample contract and check three things. The call leg at c's strike is a sell. The lower-strike put leg is a buy. Both the OPEN and the CLOSE variants follow isOptionAvailable. I still need to check whether any caller or label depends on the old sides.